The schedule time seekbar draws badly when it has padding. The track and the time ranges drawn over it sit at the view's top-left corner instead of inside the padding. The thumb is placed by its own position formula, which ignores padding and the thumb offset. It can drift away from where the framework thinks it is and from where touches land. The track, the ranges and the thumb should all line up inside the content area, with the thumb following progress the way a standard SeekBar does.

Right now `onDraw` draws the progress track and the ranges straight from `progressDrawable.bounds`. Those bounds are relative to the content area, not to the view, so with any padding everything shifts up and left by the padding. `drawThumb` works out its own position. It takes the centre as the drawable's left plus half the thumb width plus progress/max of the track width less one thumb, clamps it to the track, and centres the thumb vertically on the view height. That formula leaves out `paddingLeft`, `paddingTop` and `thumbOffset`. It probably also disagrees with the bounds the framework sets on the thumb when progress changes, so the drawn thumb and the touch target can differ.

I'd rather not patch padding into the hand-rolled formula. The thumb drawable's bounds probably already carry its progress position, so the cleaner fix is to trust them. I'll draw the thumb after translating the canvas by `paddingLeft - thumbOffset` horizontally and `paddingTop` vertically, and drop the custom maths entirely. For the track, I'll save the canvas, translate by the padding, draw the track and ranges, then restore to that save count before drawing the thumb. That way the thumb's translation isn't stacked on top of the track's. Each translation is undone with `restoreToCount`, so state doesn't leak between draws.

A test should set non-zero padding and check that the track and ranges start at `paddingLeft`/`paddingTop`. It should also check that at progress zero, mid and max the drawn thumb matches the framework's thumb bounds plus the padding-and-offset shift, and that a touch on the drawn thumb moves it.